The collision code in CollisionMap is hard to read because its offset arithmetic is written in roundabout forms. Examples are `y1 - -1`, `x - -1`, `x2 + -1`, `y - -2 & 3` and `0xffffff + -mask`. Each of these means plain addition or subtraction, but a reader has to stop and negate twice in their head. In code this full of neighbour and rotation checks, that invites mistakes. I want these expressions written in their natural form so the intent of each adjacency and masking check is obvious. Behaviour must stay exactly the same.

CollisionMap has several spots where a neighbour offset is written with a double negation or an added negative. The reachability check for `dir == 0` compares `y1 - -1 == y2` and `x1 == x2 - -1`. The wall-removal paths call `maskFlag(x - -1, ...)` for side 2. The type 6/7 wall handling rotates with `y = y - -2 & 3` and compares `x2 + -1 == y2` and `x2 - -1 == y2`. The flag-clearing helper computes `0xffffff + -mask`. In Java, `a - -b` and `a + b` are identical for ints, and `a + -b` equals `a - b`, so every one of these is only noise.

The need is readability, not a bug fix. When I check which tile a wall flag applies to, `x + 1` reads directly as "the tile to the east". `x - -1` makes me pause, and with the sign noise a wrong direction in this code is easy to miss. I want each rewrite to be mechanically equivalent: `- -` becomes `+`, and `+ -` becomes `-`. No reordering of operands and no other changes to the conditions.

The one spot that needs care with precedence is `y - -2 & 3`. In Java, additive operators bind tighter than `&`, so the original already parses as `(y + 2) & 3`. Writing `y + 2 & 3` keeps that parse. The existing comment, "(3+2)&3 = 1", agrees with it. I leave the parenthesis-free form as it is, so the rewrite stays minimal. Adding parentheses would also be fine, but it is not needed. For `0xffffff - mask`, unary minus on an int followed by addition wraps exactly like subtraction, so the result is bit-identical even for large masks. The nearby comment already says the subtraction equals a bit flip only while the mask stays in the low 24 bits. That caveat is about the existing behaviour, and I am not changing it here.

I am not trying to untangle the odd parameter naming. For example, `flags[y2][x3]` is indexed with variables called y2/x3, and `maskFlag` takes its arguments in an unusual order. Renaming those is a separate and riskier job. The same style of expression probably appears in other classes too, which may warrant the same treatment. Each such class needs its own look rather than an assumption.

For testing, the behaviour should be pinned rather than the text. A test that sets up a map with known wall flags should assert that the `dir == 0` reachability results are unchanged for the north/south and east/west neighbours. It should also cover the type 6/7 diagonal checks for each rotation, including `y = 3` under type 7 mapping to 1. Finally, it should check that clearing a flag via the masking helper leaves exactly the complementary bits set. Running these before and after the rewrite should produce identical results.